The tag editor's element-type click handler is out of step with the shared element and selection code it relies on. It still calls a selection setter, an extension-style add on the element list, and barcode constructor parameter names that no longer match what the rest of the screen uses. Adding a line, barcode, QR code or rectangle must again select the new element and put it on the tag, with the same defaults.

In `TagElementTypeClickHandler`, each creating branch builds an element, sets its defaults, calls `setLastSelectElement(element)`, and adds it to the list. LINE uses `elements.add` directly. BARCODE, QRCODE and RECTANGLE use `elements.addElement(element)`. The barcode is built with `lineWidth` and `rotation` arguments. The sibling tap handlers are moving to plain assignment of `lastSelectElement` and to calling `addElement(elements, element)`. That suggests selection is now a writable property and adding is an ordinary two-argument function, probably not an extension. `BarcodeElement`'s parameters appear to be `level` and `dir`. So this handler likely stops compiling until it follows the same forms.

I'll make only those substitutions. Every default stays as it is: the 200×1 line, the LEVEL2 / ZERO barcode at 200×50, the "物料名称" placeholder text, and the 100×100 rectangle. I'll leave LINE's direct `add` and the select-before-add order alone, even though `ImgTagClickHandler` adds first. Reordering would be a separate behaviour decision. It's still worth checking whether `addElement` does more than `add`, such as positioning, since LINE skips it. A test should tap each type and check two things: that the list's last entry has the expected type, size, text and barcode `level`/`dir`, and that `lastSelectElement` refers to that same instance.